On screens whose size is not an exact multiple of 128 by 72 pixels, the game's level camera shows more of the world than intended. At 800 pixels wide, for example, the scale truncates to 6 instead of 6.25, so the view stretches wider than 128 units. Every level screen should show the same 128 by 72 world area at any resolution, both at startup and after a resize.

The code computes scrW and scrH as width*10/1280 and height*10/720. Both operands are ints, so Java truncates the quotient before storing it in the float field. At 1280 or 1920 wide the result is exact, 10 or 15, but at 800 it becomes 6 instead of 6.25. The camera is built as width/scrW by height/scrH, so a truncated divisor makes the view wider than 128 units. The same computation appears in show-time setup and again in resize(), which replaces the camera. I need to fix both places, or a resize would undo the correction.

The smallest fix is a float literal for the divisor, 1280f and 720f. That forces float division and keeps the existing shape of the code. The width/1 lines in resize are also integer arithmetic, but they divide by 1 and are harmless, so I leave them alone. The comments that describe truncation, such as "6.25 truncated", must be corrected. The sibling level screens share this pattern and get the same edit. A test should check that at 800 or 1000 wide the camera viewport is 128 world units wide, in both setup and resize.